The marketplace item tests never check what happens when a kid asks a parent to pay for a game. Two cases need cover. When no request exists yet, asking for the game should go on to the wallet's request screen. When a request for that game has already been sent, the next ask should wait until the first one expires, and the dialog should show that it is still pending. Without a test, a change to request handling could let a kid send repeat requests, or block the first one, and nobody would notice.

Right now the test class has a `viewModel()` helper that always builds `GameDetailsViewModel` around the class's own `wallet`. That wallet belongs to the buying account. The request-timeout path, `checkForRequestCurrencyTimeout`, goes through `ItemRequestInteractor(wallet)` and `PaymentProfileSource(wallet)`. To test it from a kid's point of view, the view model needs a wallet backed by a kid's token. So I'm letting `viewModel` take an optional `CurrencyRepositoryImpl`, defaulting to `this.wallet`. Existing callers stay the same, and a new test can pass in a kid wallet. I'd rather do that than add a second fixture wallet to the class, because only this one test needs a kid.

To build the kid, I use the stub's state under `stub.state.lock`: `newUser("kid", buyer.familyId)` and `newToken(kid.id)`. Then I build a retrofit from that token and create `CurrencyApi` and `TelveroApi` from it. The kid shares the buyer's family, so a request has a parent to go to.

The event comes back asynchronously through `viewState`, so I need a polling helper. It idles the main looper and returns the first non-null value. It tries up to 500 times, sleeping 20 ms between tries, and returns null if nothing arrives, so the assertion fails cleanly instead of hanging. The first check, with no request sent, should produce `MarketplaceEvent.Dismissed`. That's the signal to go on to the wallet's request screen. Next I post to `currency/requests` as the kid, with amount 30 and a `marketplaceItem` pointing at game g1. Then I make a fresh view model, so state from the first one doesn't leak into the second check. Calling the check again should produce `MarketplaceEvent.OnTimeout`, and `ItemRequestValidator.isExpired` on its `itemRequest` should be false. That pins down that the request is still live and the dialog has an expiry to show.

One edge I'm watching is the validator's idea of "expired" compared with the stub's timestamps on a newly created request. If the stub stamps it oddly, this check could flake. That needs a look in the stub. The test also needs imports for the validator, the `post` helper and `assertFalse`.